On the image status screen, the loading dialog stays up forever when the server returns an empty list. When the request fails, the dialog just closes and leaves a blank screen with no way to retry. The dialog should always close, and failures should show the offline panel with Retry.

Right now the success listener in loadImages walks the parsed items and dismisses progressDialog only when it reaches the last one. With zero items (m == 0) that branch never runs, so the dialog hangs. The JSONException path dismisses it already, so I only need an explicit check for the empty case after the loop. I keep the per-item dismissal as it is rather than restructure the loop. The error listener dismisses the dialog but leaves connectionLayout hidden, so a network failure looks like an empty screen. Making the panel visible there gives the user the Retry it offers. I guard it with a null check as the dialog is guarded.

If the activity is destroyed while the dialog is still showing, for example on rotation or a back press mid-request, the window leaks. So onDestroy should dismiss it before calling super. TextStatusActivity and LatestFragment get the same error handling so the screens behave alike. Tests should pin down three things: an empty array closes the dialog, a VolleyError shows connectionLayout, and finishing the activity with the dialog open does not leak a window.